The doctor prescription list fragment still calls its image loader and reactive request types through short, opaque names: an unclear `h.a.a.d_2` chain for the avatar and `j.a.b0` as the return type of `createRequestObservable`. Nobody reading it can tell which library is used or what each call does. It should use the readable Glide and RxJava API names, matching the other list screens being converted. The behaviour must stay the same: a circle-cropped doctor avatar and the same paged request.

In `DoctorPrescriptionListFragment`, the adapter loads the doctor's avatar with `h.a.a.d_2.D(context).q(...).K0(new CircleCropTransform(context)).j1(...)`. That reads as with, load, apply a transform, into. `createRequestObservable` is declared to return `b0<...>`, imported from `j.a`. These names are unclear, and I can only infer what each one does from how it is called. The neighbouring screens are moving to plain `Glide.with(...).load(...)` calls and `io.reactivex.Observable`. This fragment should follow, so that `BaseListFragment` subclasses all read the same way. I am keeping the call shape exactly as it is rather than restructuring anything. The transform stays `CircleCropTransform(context)`, and the cast to `ImageView` on `R.id.userImg` stays.

The override's return type has to match whatever `BaseListFragment` declares. Probably the base class is being moved to `Observable` at the same time, but I need to check that. I also need `httpService.getDoctorRx` to return `Observable` now, or the build will fail. The request body is unchanged: it sends only `getPageParams(1).build()`, with no filter. A test should pin down two things. The prescription list compiles against the updated base type and loads its first page. Each row shows the doctor's avatar circle-cropped, with the usage, name and time text as before.